The static accessors on the list, grid and gallery views are misnamed. The call meant to set the page is named for a "mode", and the flag that clears items is called "refresh", with different spellings in each view. They should use accurate, consistent names so the load flow is readable, with no change in behaviour.

When a gallery item is tapped, `GalleryItemClickListener.onClick` calls `CListGalleryView.setMode(…, 1)`. That call really rewinds to the first page, so it is probably the page setter. It then calls `setRefresh(…, true)`, which sets the flag that `GalleryRefreshTask` reads (today as `isRefreshing`) to decide whether to clear the category and list items. The same values go by `setUpdateMode`, `setRefresh`, `setRefreshing`, `getLastCount` and `getLastTotal`, depending on the view. In `GalleryLoadTask`, `setLoading(false)` and `isCacheEnabled` appear to name the force-request field. The names have drifted away from the fields they touch.

I am renaming the accessors by what they hold: page, reset, loading, force-request, last position and gallery. I use the same names on `CListGalleryView`, `CListFullView` and `CListGridImgTxtView`, and every caller has to move with them. This is a rename, not a logic change. Each call must keep writing the same field with the same value. A test should check that tapping an item still sets page 1 and the reset flag, and that a reset load replaces the items instead of appending to them.